Loaders across the app wrap row mappers in an unclearly named helper, `v2_2`, filed under the Guava collect package. Several loader and query-parameter types are also named inconsistently. Call sites should use clearly named project-owned helpers and one consistent set of loader classes, so the code is readable and maintainable.

Right now `SearchPhraseLoader` builds a `QueryLoader` from a `QueryParams` and an `ImmutableList` of URIs. It passes `new v2_2(SearchRowMapper.INSTANCE)` as the function that turns the cursor into results. The name `v2_2` is unclear, and it sits in `com.google.common.collect`, which is not where project code belongs. Other loaders show the same mix of names: `QueryCursorLoader`, `ContextQueryLoader`, `ComposedCursorLoader` and `QuerySpec`.

I'm standardising on `loaders.CursorQueryLoader` for the context-taking loader. The wrapper splits in two. `RowListFunction` maps each row with a mapper, and `ResultFunction` is for the whole-cursor mappers used by `TagsFragment` and the document chooser. `SearchRowMapper` is a per-row mapper, so it gets `RowListFunction`.

The projection stays empty and the selection stays on "phrase". The query parameters remain the same: no sort order and the flag 9. Every other `v2_2` caller changes along with this. A test should confirm the search loader still returns the mapped rows for the phrase and re-queries on notification URIs.